The study-reminders state handler enables or disables the toolbar's save item by looking it up with a bare numeric id. That literal is unreadable and breaks silently when resource ids are regenerated. The lookup should use the named menu resource so it stays correct across builds.

In TaggedDelegate, the branch that applies a RemindersViewState sets fragment.remindersEnabled, then finds the toolbar menu item with the raw integer 2131362568. It enables that item only when reminders are enabled and the state is valid. The number is a generated resource id, so it can change whenever resources change. If it does, findItem probably returns null and the handler crashes, or it toggles the wrong item. The fix is to import com.cyriro.android.R and refer to R.id.action_save_reminders, which I take to be the resource that literal corresponds to.

The enable condition stays the same, enabled && state.isValid, and so does the permission-visibility logic. TaggedDelegateTest hard-codes the same literal both when it adds the "Save" item and in its isEnabled assertions. It needs the same swap. It should still pin down that the item is enabled for a valid, enabled state and disabled otherwise. Other hard-coded ids elsewhere are worth a look.